Several names in the app carry typos or leftover suffixes: startLinking2, getPaiByString, getNameAndPlatNumber, getVehicleModeAndMake, getVehicleTypeAndPlat, and the locals icCrossZone and avart. They make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In the linking file, the private helper startLinking2 takes the invoker, merchantId and userId, resolves an Activity through ActivityUtils.toActivity and starts the linking flow. It is called from linkToRenreRen right after SdkConfig.configure. The "2" suffix is probably left over from an earlier variant, but it says nothing about what the helper does. Because the function is private, renaming it to startLinking and updating the single call in linkToRenreRen covers every use in this file. Before I pick that name, I need to confirm no other private startLinking already exists in the file. I am leaving the odd public name linkToRenreRen alone, because callers outside the file depend on it.

The same cleanup covers other files. Receipt's getPaiByString and getNameAndPlatNumber, and Book's getVehicleModeAndMake and getVehicleTypeAndPlat, are public getters. Every caller, including any layout or data-binding references, has to be updated in the same change, and a build is what proves none are missed. The locals icCrossZone and avart are only used within their methods. No tests for new behaviour are needed. Existing tests, if any, only need their references renamed.